In PayModeView, setPayChannelEnable copies firstGroup and secondGroup into local aliases (ch1, ch2). Only some branches use them, while the disabled branch checks ch1 but reads firstGroup directly. The method should read the two fields the same way throughout, so that it is easier to follow, with no change in what it shows.

Right now setPayChannelEnable copies firstGroup into ch1 at the top and, only inside the enabled branch, copies secondGroup into ch2. The enabled path then builds the icon name from ch1.getName() and ch2.getName(). The disabled path tests ch1 != null but builds the "_gray" icon name from firstGroup.getName(). So the same value is reached under two names in one method, and a reader has to check that ch1 really is firstGroup before trusting that null check. The aliases add nothing, because each one is just a field read taken once in the same method. I'll drop them and refer to firstGroup and secondGroup everywhere, both in the null checks and in the getName calls.

The colours (#333333 and #CCCCCC) and the "_gray" suffix stay as they are. The handling of secondGroup in the rest of the else branch still needs a look to make sure it reads the field the same way. If a test is worth adding, it should confirm that each null group is skipped in both states, and that a non-null group gets the normal icon and text colour when enabled and the gray versions when disabled.